Sending a report or support mail hangs forever when the SMTP server refuses delivery, for example after a rejected login. The caller waits on success that never comes. A failed send should end the wait so the application can continue instead of freezing.

Right now Email_conf hands the Mail to the MailSender singleton and then polls getcounter() once a second until it becomes nonzero. The sender's worker increments counter only when mainSenden returns true, so a failed send leaves counter at 0 and the loop never exits. This affects both the attachment path and the plain support-mail path. I want the sender to record failures as well, with a volatile failed count raised in the else branch and exposed through getfailed(). Both wait loops then stop when either count is nonzero. A timeout in the loop would also break the hang, but it would turn a known failure into a guess about timing.

The counts are cumulative on a shared singleton, so a failure from one send ends later waits too. That problem already exists for counter, and I am leaving it alone for now. A test should use GreenMail with a wrong password and assertTimeoutPreemptively to check that send_mail returns and that no message is received.